The support chat progress view and its circle timer still resolve theme colours through the old ThemeUtils helper, while the rest of the chat UI is moving to the project's standard colour-resolution utility. Switch them over so the support chat uses one consistent way of resolving theme attributes to colours.

SupportChatProgressInformationView calls ThemeUtils.getThemeColor in two places. One gives the label colorTextSecondary when the text view is set up. The other is the public setTextColor override, which takes an attribute id and resolves it against the view's context. CircleTimerView, which this view hosts, uses the same helper for its default arc colour. I am moving both files to ColorResolver.resolve together, which probably retires the ThemeUtils import in the support chat. ChatActivity is getting a similar move from UiSchedulers to AndroidSchedulers. The calls take the same arguments (context and attribute id), so I only need to swap the import and the call sites.

The parameter of setTextColor is named colorResId, but callers pass an attribute id. Before relying on the new resolver, I should check that it treats that argument as a theme attribute, the way the old helper does. A test should pin down that after the swap, the label and the timer still show the same colorTextSecondary and colorControl values under the app theme.